The sign-in screen, like many other screens, passes its network callbacks as anonymous subclasses of an unclear single-letter type, `rx.l`, imported from the rx package. This is hard to read and breaks against the standard RxJava API. The code should use RxJava's ordinary public subscriber type so it is readable and compiles against the real library.

Right now `QiandaoActivity` imports `rx.l` and builds its callbacks for `getSigninStatus` and `doSignin` as `new l<SigninStatusResult>()` and `new l<HttpResult>()`. Each overrides `onCompleted` along with the other callback methods. That set of methods matches RxJava 1's `Subscriber`, and the `HttpMethods` calls probably expect exactly that type. I am not creating a new wrapper or alias. I am switching to `rx.Subscriber`, the type the API publicly exposes, and leaving the callback bodies alone, so behaviour stays the same.

The same mechanical rename is needed everywhere `rx.l` is used. That includes the exchange, invite, address list, give-doll, room, main, money and diamond screens, plus other files. `HttpMethods` signatures still need a look to confirm they accept `Subscriber`. No test covers this directly. The build has to compile with no remaining reference to `rx.l`, and sign-in has to fetch status and claim rewards the same way it does today.